Every "no network, try again" toast across the app is shown with a bare 0 as its duration argument. Nobody reading those call sites can tell which toast length is meant. The calls should state the short duration clearly so the intent is obvious and consistent everywhere.

In ATWeb43Activity, before opening the full-screen selection dialog, the code checks NetUtils.isNetworkAvailable and, when offline, calls ToastUtils.showToast(this, R.string.error_nonet_again, 0) and returns. The literal 0 presumably matches Android's short toast length, but that relationship is implicit. It depends on the value of a framework constant, and it reads like a magic number. The same pattern repeats in HomeJumpUtil, HomeNewFragment, IntentUtil, the message-center layouts, MealStatyViewLayout, and the contact and SMS backup screens.

The fix is to pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file that lacks one. I am not changing ToastUtils itself or adding a wrapper such as a showShortToast helper. That would widen the change, and the explicit constant already documents intent at every call site. The runtime behaviour should stay identical as long as LENGTH_SHORT is 0, so I am probably not adding new tests. A quick check that the offline toast still appears briefly, and that the early return still happens, is enough.